The app writes stored user info to the log every time it is read, and since the password hash lives in the same store under "PassWord", a password change or login leaves the old and new password hashes readable in logcat. Reading stored info should no longer expose those values in the log, and the account tests should confirm that after a password change and a sign-in with the new password, neither hash appears in any log line.

Today `DatasUtil.getUserInfo` reads a string from the "User" preferences and logs it with `Log.i("Util", ...)` before returning it. That is harmless for a phone number, but the same call reads the "PassWord" entry, so each read prints the hash. I want to keep the log line, because it still shows which keys the screens read, but log the key in place of the value. I'll leave a comment saying the value is left out because "PassWord" holds the password. Dropping the line entirely would lose that trace. Filtering out only the "PassWord" key would fail again as soon as another sensitive key is added. Other log calls in the project may print the same data and still need a look. The test is meant to catch any of them along this path.

On the test side, `AccountTest` has a standalone test, `passwordChangeAndLoginLeaveThePasswordsOutOfTheLog`, that repeats the login and password-change steps. Its checks belong in the existing test that already asserts the session is cleared and `LoginPwd` equals `MD5Utils.toMd5("abcdef")`, so I'll move them there and delete the duplicate. After the change, that test should sign in as "13800000001" with "abcdef" and assert the activity finishes. This shows the new password works and also puts the login path into the captured logs. It should then scan every `ShadowLog` entry and fail on any message containing the MD5 of "123456" or of "abcdef". I'm also removing the duplicate `stub.backend.Backend` import.